Shared Google Maps links only give correct positions for the northern and eastern hemispheres. A link with a minus sign, such as q=-33.8,-70.6, is not recognised at all. A hemisphere letter is either rejected or dropped: S is not accepted before the latitude, and W is accepted there but ignored. Points in the south or west should parse to the right signed latitude and longitude, so they appear where they really are.

Today MAP_LINK_PATTERN allows an optional N or W before the latitude and an optional E or S before the longitude. It skips that letter and captures only digits and dots, so group 1 and group 2 are always unsigned. A leading minus makes the match fail. An S before the latitude also fails. A W before the latitude, or an S before the longitude, matches but the letter is thrown away, so the parsed point is in the wrong hemisphere. The letter pairing itself is mixed up: latitude should take N/S and longitude should take E/W.

I want to capture the hemisphere letter in its own group, [NS]? for latitude and [EW]? for longitude, and let each number carry an optional leading minus. The parser then negates the value when the letter is S or W. Plain signed numbers are used as they are. Putting the letter in a group is better than dropping it, which is how the sign gets lost now. The existing pos.isCorrect check still rejects out-of-range results.

This shifts the group numbers: the numbers become groups 2 and 4. So the manual check in main must print group(2), which is still 59.12312 for its sample body. Any other code that reads this pattern's groups probably needs a look. Tests should cover an unsigned pair, a minus-signed pair, N/E and S/W letters, and the existing sample with E30.123. They should also confirm that a W before the latitude no longer matches.